The end-to-end screen tests check what lands in the facility database, but none of them check that their actions also queue the matching changes for the sync upload. A screen could stop queuing its sync changes and every test would still pass. Each flow should pin down which change events it queues.

Today InitialStockTakeActivityTest checks the products rows written by the initial stock take, and stops there. The only test that looks at the changes table is the checkout view-model test. It asks ChangeRepository.getUnsyncedChanges for CREATE_INVOICE and CREATE_CASH_INVOICE_PAYMENT separately. That pattern is clumsy to repeat in every activity test. It also only counts the types you already thought of and would miss stray events. So I want one shared helper in the inventory test helpers: queuedChanges on SignedInFacility. It reads eventType from the changes table, ordered by eventType, so each test can assert the exact full list.

With that helper, the view-model's cash-checkout test overlaps the activity-level checkout test, which now asserts the queued changes too. I'll drop it and narrow that class's doc to the payment rule. Sorting by eventType means the expected lists are alphabetical, not in the order things happened. For the initial stock take, adding Metformin and Omeprazole should queue exactly two CREATE_PRODUCT events and nothing else.